When I log a swim and choose the pool through the facility search, the choice gets lost. I tap the pool field, search for my facility, and tap it in the results. The log form then comes back without that pool on it. A swim saved from there is not tied to the pool I picked. The search result should carry back to the form: the pool name should show, the sport should read "Pool Swim", and the saved activity should record that pool's id and name. Otherwise swims can't be linked to the facility they happened at.

When a screen opened for a result closes, BaseTabFragment's refreshOpener looks for the screen that opened it. It checks whether that opener is a Fragment that is no longer added and whether the next fragment class on the activity's stack matches the opener's class. If both hold, it posts a refresh so the refresh reaches the new instance of that opener. Today the opener comes from tabController and nowhere else. Screens opened for a result name their opener either as tabController or as childFragment. The facility search reached from the log form probably uses childFragment. In that case the opener is null, no refresh is handed on, and the rebuilt log form never picks up the chosen pool.

I could change the search screen to record its opener in tabController instead. But childFragment is an existing, deliberate way of naming the opener, and other screens may rely on it or on tabController meaning something specific. Making refreshOpener fall back to childFragment, cast safely to RefreshListener, fixes every screen that uses that route without touching how any of them register. tabController still wins when it is set, so screens that work today behave as before. If childFragment is set but is not a RefreshListener, the cast gives null and nothing happens, the same as now. The existing Fragment, isAdded and class-match checks still guard the handoff, so an opener that is still showing is left alone.

Beyond that one line, I need to check that the log form's refresh really reads the picked pool and sets the sport, and that saving sends the pool's id. The test will tell me if either is missing.

The test should walk the real flow in LogTest. It creates a uniquely named pool in the backend, opens the log form, and taps the pool field. It waits for SearchFacilityScreen, then types the name in lower case into the search box, which also checks that matching ignores case. Finding the result needs a helper that measures and lays out the RecyclerView and then scans its rows for an R.id.tv whose text equals the pool name, ignoring case. After tapping that row, the test waits for LogActivityFeedFragment to come back and asserts that tv_pool shows the pool name and tv_sub_sport_type reads "Pool Swim". It then fills in distance and duration and saves. Once the overview shows, it asserts that the stored activity's poolId and placeName match the pool.